When a user saves their choices from the preferences screen, the SDK stores them, but no consent.given API event is reported with them. The saved purpose and vendor choices should be sent as a consent.given event marked as a click, just as other consent actions already are.

Today Didomi.setUserStatus takes the eight enabled and disabled purpose and vendor sets. It forwards them to consentRepository.saveConsentSelection with a fixed null TCF consent string, sendAPIEvent set to false and a null event action. PreferencesViewModel.saveUserChoices calls it through the same name. So a save from the preferences screen always stays silent, and nothing can change that per call. The repository already supports sending the event, so I don't need a new path. I only need to stop hard-coding those three arguments. I'll rename the method to saveConsentSelection so it matches what it delegates to, add tcfCs, sendAPIEvent and eventAction parameters, and pass them straight through. A short doc comment will say what eventAction names. The view model then passes null, true and "click". Any other callers of the old name probably still need a look.

Tests should switch off a purpose and a vendor (Prenlytics) in the preferences, save, and check that currentUserStatus reflects both. They should also wait for a consent.given event whose disabled vendors include c:prenlytics.